The company "about" page never surfaces the NPS satisfaction poll when the app receives a poll event while the page is open. Users should see the poll come up over the page, with its full 0–10 rating row, so feedback can still be collected there. A test should guard this behaviour.

The test file already covers the about-company page loading its content and showing an error when the session is gone. Nothing yet checks what happens when a BusEvent of type NPS_POLL is posted on the EventBus while the page is visible. I want the activity to react by showing the poll dialog, tagged "NpsDialogFragment", on top of itself. The event carries the target id under a key the activity exposes as AboutCompanyActivity.NPS_TARGET_ID, so the test and the handler agree on one name. This probably means the activity registers with the EventBus while it is shown and has a subscriber for that event type, which still needs checking.

The dialog loads its content asynchronously. So the test posts the event, then idles the main looper in a loop, with a 30-second cap, until the dialog's content view is visible. Then it asserts that the rating container holds 11 children, meaning ratings 0 through 10 are all drawn.